Checking a test currently gives a misleading score and misbehaves around it. Unanswered questions are left out of the total, so answering one word out of many and getting it right reads as a perfect result, and that inflated figure is stored in the statistics. After checking, any later menu refresh restarts the stopped clock from the full time limit. The reading and mechanics answer lockers also disable the answer buttons from a background thread. Scores should count every question once at least one is answered, the clock should stay stopped, and button locking should happen on the UI thread.

Today the result and the stored statistic use the number of answered questions as the total, with unanswered questions simply dropped. I am changing the scoring so that once anything is answered, every question counts and an unanswered one counts as wrong. If nothing is answered, the total stays 0 and no statistic is stored. The activity tests bake in the old rule, so they have to follow. In answerAndCheck only the first question is answered, and the expected result text is "Antal rätt: 0 or 1 av 1". It becomes "av " plus test.givenAnswers.length. The statistics loop that looks for a row with getTotal() == 1 must compare against the same length.

The ORD test answered two pages, one right and one wrong, and expected "1 av 2" with a grade of 0.8. Under the new rule every question counts, so answering just two pages of a longer test no longer gives a clean expectation. I set the "ORD" preference to 0, which per the choice dialog is the fewest words, ten, and assert that questionCount is 10. Then I answer all ten, getting page 1 wrong and the rest right. The ViewPager probably only keeps pages near the current one alive, so I move to each page with setCurrentItem and idle before fetching its fragment. The expectations become "9 av 10", a grade bar that grows from below 1.9 up to 1.9, and a statistics row of ("ORD", 9, 10). The per-word progress checks for ids[0] and ids[1] stay the same, because page 0 is still right and page 1 still wrong.

The second problem is in onPrepareOptionsMenu. It calls startTimer whenever timerPaused is true. That flag starts out true so the first preparation starts the clock, but checking also leaves it paused, so any later invalidateOptionsMenu restarts the timer from the full limit. I could add a separate "checked" flag, but the existing timerHandler already tells me whether a timer has ever been started. Guarding with timerPaused && timerHandler == null keeps the first start and leaves later resumes to onResume and the check. This needs a test: after checking, I record timeLeft, invalidate the menu, advance three seconds, and expect timeLeft unchanged.

The third problem is ReadAnswerLocker. It posts a RadioGroupRefresher and then calls setClickable(false) directly from its polling thread, so the two steps can run in either order and the views are touched off the UI thread. I am posting the locking as a second runnable after the refresher, which keeps the order and keeps everything on the UI thread. Probably the mechanics locker needs the same treatment; I still need to check that.

The mechanics and reading test pins this down. It triggers the check with shadowOf(...).clickMenuItem(R.id.action_check_answers) instead of the check helper, which probably idles the main looper and would hide the threading. It then sleeps 500 ms, well past the 200 ms polls, and asserts that buttons[0] and answers.radioButtons[0] are still clickable, because nothing has run on the UI thread yet. The existing loop that idles until the marks appear then shows that the replay and the locking do arrive through the looper. One edge case: the sleep must stay long enough for the locker to notice the finished state, or the clickable assertion would pass without proving anything.

Nearby, the timer formatting also gets a fix, which these tests do not cover directly. From one hour up it should subtract the hour from the magnitude, not take the absolute value of timeLeft minus 3600, so negative times format correctly. The calendar should also be pinned to GMT+1 so the "kk" hour offset holds in any default time zone.